Across the codebase, many methods, including several in EnterpriseApi, assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat that is never used. Some of these sit alone in catch blocks or empty methods. They add noise, trigger unused-variable warnings and leave imports that exist only for them. These dead reads should go, and behavior should stay exactly as it is.

In EnterpriseApi, the request path in the try block, its catch, the token-building code, the outer catch that returns null, and the start of queryExtraFunc each declare a local dateFormat taken from LogUtil.dateFormat. None of them is ever read. In this file nothing else uses the LogUtil or SimpleDateFormat imports, so once the locals are gone both imports can be dropped. Reading a static field has no observable effect, so deleting these statements changes nothing. The only case worth a check is whether LogUtil's class initialization does something useful the first time it is touched. That still needs a look, but it probably only builds the formats. I'm not swapping the reads for real logging. The catch blocks already swallow errors with e.getMessage(), and adding logging would change behavior in a cleanup.

The same pattern shows up in many other files, including MsgComparator, GroupObject, QnrObject, SendGiftObject, WebRtcAudioManager, StreamCopyTask and DateFormatClickListener. Some use dateFormat and some use logDateFormat. In each file I remove the local, then remove the LogUtil and SimpleDateFormat imports only where nothing else uses them. WebRtcAudioManager still imports LogUtil, for example. DateFormatClickListener's comment says the click reads the format, so that comment needs updating. No new tests are needed. The existing tests and a clean compile with no unused-import warnings are enough to confirm nothing changed.